The "signup required info" handler pushes the identity screen through fragment transaction calls with unclear one-letter names (k, b, g, i). Nobody can tell what the navigation does without looking each one up. The calls should use the readable androidx FragmentTransaction API, with the behaviour unchanged.

After logging the widget-interaction analytics event, this handler gets a transaction from getFragmentManager() through k(). It then calls b() to put a new DkycIdentityFragment into R.id.screen_content, g(null) to push it to the back stack, and i() to run it. The same pattern shows up across the signup flow: in IdentityCheckFragment, SelfieInfoIntroFragment, IncomeDeclarationFragment, AddressDeclarationFragment, and in activities, in one of which even the type is the unclear c0. I'm switching them all to the named calls together so the flow reads the same everywhere.

The mapping has to keep behaviour exactly. k() becomes beginTransaction(). Here b() becomes add(), not replace(), because the current code stacks the new screen on top of the old one and does not swap it out. g(null) becomes addToBackStack(null), and i() becomes commit(). In SelfieInfoIntroFragment, j() maps to commitAllowingStateLoss(), not commit(), so that difference must stay. I'll probably check in a test that pressing back from the identity screen returns to this one.